Many persistence-style model classes carry surrogate id fields, setters and accessors that nothing uses any more. This leftover bean scaffolding makes each class look mutable and persistence-mapped when it isn't. That misleads readers and adds maintenance noise. The classes should expose only the state and accessors that are actually used.

QualifiedConfigurationParameter keeps a long id with getId and setId, plus a setKey that replaces the key object created at field initialisation. The same pattern runs through many sibling classes: RoleImpl, Permission, OrgTimeZone, ResourceCategory and others each carry an id and setters that look like ORM mapping scaffolding. I believe nothing calls these any more, so I am trimming them across the board. Deleting them is cleaner than deprecating, because a deprecated setter still suggests the class can be mutated and mapped.

For this class I keep the key field and getKey. I also keep the constructor path that calls setValue, and getValues. Only the id and setKey go. Before deleting, I still need to search the whole project, including any mapping files, reflection-based binders and serialization code, for references to id or key on this class. Removing a field also changes the serialized form while serialVersionUID stays at 1L. Any persisted or cached instances therefore need a look. Compiling the full build is the main check. A simple test should confirm that a constructed parameter still reports its key and values correctly.